The supervisor requirement submission call in the Retrofit API client takes its supervisor ID in a parameter named `teacherId`, though it is sent as `supervisor_id`. This misleads anyone reading or calling the method. The name should match what the value really is, with no change in behaviour.

In `RetrofitApiClient`, `submitSVRequirement` posts form fields to `send_sp_requirement.php`. Its first parameter is annotated `@Field("supervisor_id")` but is named `teacherId`, probably copied from a teacher-side endpoint. Retrofit builds the request from the annotation, not from the Kotlin name. Renaming the parameter to `supervisorId` therefore leaves the request unchanged. I am keeping the wire key as it is, because the backend expects `supervisor_id`.

This is part of a broader clarity pass. The fingerprint handler's `type` also becomes `userType`, for example. Kotlin callers only break if they pass this argument by name as `teacherId =`. I still need to grep call sites for that and update any I find. Positional calls and Java callers are unaffected. No new test is strictly needed, but a request-building test could pin down that the field key stays `supervisor_id` and carries the passed value.